Loading saved custom commands fails when an argument entry has no "runCommand" key, because the loader reads that key before checking whether it exists. Separately, intermediate arguments created implicitly by path lookups have no type. Entries without a run command should load cleanly, and implicit arguments should be literals.

When CustomArgument deserializes an argument, the run-command check calls arg.get("runCommand").isJsonNull() before arg.has("runCommand"). If the key is absent, get returns null and the isJsonNull call throws before has is ever evaluated. The fix is to put has first so the null check only runs when the key exists. I am leaving the other fields, such as "permission" and "runCommandPermissionRequired", as they are. They are still read without a presence check, so they could probably fail the same way. That needs a look, but it is outside this task.

The type field currently starts out unset. The lookup in CommandCommand creates missing intermediate arguments, for example "x" in "cmd.x.y", and leaves them behind without a type, which probably causes trouble when the tree is saved or built. I am defaulting type to ArgumentType.LITERAL so these implicit nodes are literals, and I am updating the comment in CommandCommand to match.

A test should load JSON that has no runCommand key and check it succeeds with the run command still unset. A second test should check that a freshly created argument reports LITERAL.